The NSF transfer page state mapper no longer lines up with the types around it. The mapper interface it implements, the page state classes it builds, the confirm-transfer data it reads and the date formatting helper it calls now use different method, field and parameter names. The mapper still uses the old ones, so the module does not build and the NSF transfer flow cannot ship. Bring the mapper in line with those contracts. The mapping must stay exactly the same: the same values go to the same logical places, and success, loaded and failure states behave as they do now.

The mapper turns two kinds of input into PageState. A ConfirmTransferState becomes either a SchedulePaymentSuccess or a FailedState built by createErrorState. A TransferState becomes a LoadedState holding StartTransferData and ConfirmTransferData, and the bank logo and mask are added later through a copy. Each of these builders names its arguments, and those names are now out of step with the classes they target. The two overrides, mapSchedulePayment and mapOutstandingBalance, no longer match the interface either. The interface now declares createFlow and createFlowWithCallbacks, and since no other code file changes here, those names must already be in place elsewhere. So the fix belongs in this file alone: rename the overrides and the named arguments to match.

I do this by renaming, not by adding adapters or keeping the old members alongside. The state classes and the interface are the contract, and this mapper is the thing that has drifted from it. Wrapping or aliasing would leave two vocabularies in use for one concept. The parameter names schedulePayment and outstandingBalance can stay as they are. Kotlin does not require an override's parameter names to match the interface's, and nothing that calls through the interface depends on them.

Most renames move a value one to one. iconResId becomes icon in both the success and failure states. outstandingBalance becomes outstandingBalanceValue, activityTitle becomes activitiesTitle, and the activity item's amount and date become displayAmount and displayDate. bankLogoUrl and mask become bankInfoLogo and bankInfoAccount. This applies both where they start as null and where the later copy fills them with bankLogo and mask. In FailedState, cta becomes descriptionDetail and failureType becomes failedState. The formatDate helper now takes format where it took pattern, and the "MMM dd, yyyy" string and the locale argument stay the same.

A few renames need care because the slot's meaning changes. On the success state, the old cta argument becomes descriptionNote, but it still receives schedulePayment.cta. On StartTransferData, cta becomes pendingDescriptionNote, and it still receives startTransferData.cta. For ConfirmTransferData the source side changes: the descriptionNote argument now reads confirmTransferData.cta, because the incoming confirm-transfer model probably exposes that text as cta now, not descriptionNote. I should check the input model to be sure this is the same string and not some other field that happens to share the name. Otherwise the confirm screen could show the wrong copy.

Other things stay as they are. These include showConfirmDialog defaulting to false, the null-safe mapping of activityItems ending in toList, and formatAmount being called with false. The error branch still passes FailureType.SCHEDULE_PAYMENT_FAILED. The loaded branch is not touched apart from the names. Any callers that used mapSchedulePayment or mapOutstandingBalance on the concrete class, rather than through the interface, would break. They probably already use the new names, but I should search to make sure. Mocks or fakes in tests that stub the old method names will need the same rename.

Tests should pin the mapping itself, not just confirm that it compiles. A DataAvailable input should give a SchedulePaymentSuccess whose icon is the checkmark and whose descriptionNote equals the input's cta. A DataLoadError should give a FailedState with the warning icon, the three failure strings, and failedState set to SCHEDULE_PAYMENT_FAILED. For the outstanding balance path, tests should check the formatted value, the activity items' displayAmount and displayDate in the expected pattern, a null date staying null, and pendingDescriptionNote matching the input's cta. They should also check that bankInfoLogo and bankInfoAccount start null and are filled in after the bank info update.